When the shop's rest period has already started by the time the first delivery slot comes up, the send-time list still offers slots inside the rest period instead of dropping them. Slots that fall after midnight also need the right display, tomorrow's date and the right fee band, including one that starts at 01:00. Customers should never be offered an impossible delivery time or charged the wrong fee.

Today the rest filter first pushes rest_from a day ahead whenever it is earlier than the first slot, then pushes rest_to because it is no longer after rest_from. So a rest of 13:00–14:00 on a 13:20–14:20 shop turns into a window tomorrow, and nothing today gets dropped. I want the order reversed: move rest_to forward only when the window wraps midnight, then move the whole window a day ahead only when it has already ended by the first slot (rest_to <= current_min). A window in progress stays put, so the 14:00 and 14:20 slots should be all that remain. The test pins exactly that list.

The first slot also mishandles the carry past midnight. Only an hour of exactly 24 becomes "00", any hour of 24 or more should wrap modulo 24 with zero padding, the date should be tomorrow's, and isNextDay and isAddNextDayFlag should start true. Separately, a 21:40–01:00 shop with a 01:00–06:00 band should charge 3 on the 01:00 slot; calculateSendFee probably needs a look for post-midnight mintime, and the test asserts slot 10's fee.